The home screen points its content client at a fixed placeholder portal address instead of the portal the user actually logged in with. The TV guide, by contrast, is built from the saved server address, so channels and guide can come from different places, and a user on their own portal gets nothing useful. Home should use the saved server address and saved login for both. Logging out should also forget the saved login, content and guide. On top of that, the screen is full of unclear short calls that are hard to maintain, and they should read as plain, named library calls.

Today `onCreate` hands the content client a hard-coded "http://portal.example" together with the two settings values `r0()` and `p0()`, which serve as username and password. `updateEpg`, however, formats its URL from `getAppPrefs().n0()` plus those same two values. So the guide follows the stored server, but the content always goes to the placeholder. The login screen saves the URL the user types into the app database, next to the username and password in settings. Home ignores that URL, and that is the bug. The fix is to build the client from `getAppPrefs().getServerUrl()`, `getUsername()` and `getPassword()`, the same three values the guide URL uses, so both loads always use the same portal.

I considered two other sources. One is the "url" that `saveAccount` writes to the account preferences. The other is to keep a fixed address per build. A fixed address doesn't fit, because users enter their own portal on the login screen. The account "url" comes from the server's own info, which may not match what the user typed. Using the database value keeps a single source that the login screen already writes and the splash screen already reads. The client still has to be installed before `refreshData` runs, and the existing comment already requires that order.

Logout currently calls an opaque `g_2.d()`. I want it to go through the content store's logout. That empties the stored categories, channels, movies, streams and guide entries, clears the account preferences, blanks the saved username and password, and resets both the content and guide timestamps to zero. The next login then reloads everything instead of trusting a day-old timestamp from another account. Splash sends the user to login when the URL or username is blank, so blanking the username is enough to stop an automatic return to home.

Most of the rest is about readability. The disposables become a `CompositeDisposable` and the clock timer a `Disposable`. The chains read as `Observable.interval`, `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doOnError` and `doOnComplete`. The vpn-job cancellation reads as `JobManager.create(this).cancelAllForTag("vpn-job")`. The Play services check uses `GoogleApiAvailability`, and the cast button calls `refreshDrawableState()`. The prefs types become `Database` and `Settings`, and the update timestamps move to named getters and setters on `Factory`. Each mapping is my reading of what the short calls do, and I have to keep the order of every chain exactly as it is now.

Several other classes have to match these names, and each one still needs a check. `AlertDialogFragment.Builder` needs `title`, `message`, `cancelable`, `negativeButton` and `positiveButton`. `BaseFragment` needs `onBackPressed`. The guide loader needs the name `XmlEpgLoader` with the same constructor. `Endpoints.getEpgUrl()` has to return the same three-argument format string. The content store needs `setClient`, `clearEpg`, `refresh` and `logout`. The back-press branch has an empty body, so a short back press still never closes the activity. I'm not changing that behaviour here.

Some edge cases matter. If the portal refuses the login, refresh throws. `doOnError` then dismisses the dialog, and because the content timestamp is only written in `doOnComplete`, the next call retries. `onDestroy` disposes the group and the clock separately. When the tunnel is running, it cancels the job before toggling. Tests should pin down several things: the client and the guide URL both get the stored server URL and credentials, and never the placeholder. Logout leaves the username, password and both timestamps empty. The content timestamp changes only on success. The guide reload runs only after a successful content reload, or on its own when only the guide is stale.